In the rule list of MouldFragment, if loading a page fails, that page is lost for good. The page counter has already moved forward, so the next load-more request skips it and those rules never appear. The failed page should be requested again on the next load-more, and the counter should reflect the last page that actually loaded. Separately, the fragment's EventBus registration should not fail when the view is created again.

Right now loadRules(page) sets currentPage = page as soon as the request is sent. The load-more listener calls loadNextPage(), which per the comment continues from currentPage + 1. So when page 3 fails, currentPage is already 3 and the next scroll asks for page 4. Items 31–45 are never fetched. The fix is to assign currentPage inside onSuccess, after the spinner is stopped and before the data branch. Then a failure leaves the counter on the last good page, and a retry asks for the same page again. I am keeping the assignment in onSuccess even for an empty result, so an empty page still counts as loaded. The comment on the listener needs rewording to match.

Something still needs a look. If loadRules(1) is triggered by a refresh while currentPage is high, the counter now only resets once page 1 succeeds. A failed refresh would therefore continue paging from the old position. That is probably acceptable, but I should check it.

The other issue is in onCreateView. It calls EventBus.getDefault().register(this) unconditionally, and that throws if the fragment is already registered, for example when the view is recreated without an unregister in between. Guarding it with isRegistered avoids that.

A test should fail page N once and then trigger load-more. It should check that the request goes out for page N, not N+1.